In the receipt details screen, the method that builds the order evaluation request stores the logged-in user's ID in a local variable called `Getdata`. That name reads like a method and hides what the value is. It should be renamed to say it holds the user ID, and the request must behave exactly as it does now.

In `getEvaluate`, the user info map comes from `SaveGetUserInfo.getUserinfo`, and its "userId" entry goes into a local named `Getdata`. That local is then passed as the fourth argument to `baseGetData.JsongetData`, after `mPoint` twice and `orderId`. The name is misleading, because it sounds like an action, not like the ID of the user submitting the evaluation. Anyone reading the long argument list has to trace it back to see which slot carries the user.

I'll rename the local to `userId`, matching the map key, and update its single use in the call. The argument order, the constants 2 and 2, the key string and the endpoint stay exactly as they are. The local is only referenced inside this method, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that the evaluation request still carries the same user ID in the same position.